Attribute values copied from QTI markup into the generated HTML body of prompts and other body elements are written raw. A value containing a double quote, ampersand or angle bracket breaks the attribute and the markup that follows. These values should be written so that they always stay inside their attribute.

Prompt's attribute loop wraps each value in double quotes as-is. For src, href and data it writes the value unchanged when it starts with "http", and otherwise prefixes it with QTIParser.BASE_URI. Every other attribute is also written unchanged. If a value holds a quote, the quote ends the attribute early and the tag breaks. SimpleChoice, HottextInteraction, RubricBlock and ItemBody build attributes the same way and have the same problem. ItemBody and HottextInteraction also assemble location placeholders from identifiers. FeedbackBlock already has a private escapeHtml that handles the five special characters.

Copying that helper into each class would give six copies, so I'm moving it into BodyElement as a protected static method and removing FeedbackBlock's copy. This probably works only if FeedbackBlock and the other callers inherit from BodyElement, so I need to check their hierarchies before relying on it.

When I escape the BASE_URI case, I escape the full concatenated URL, not just the value. The startsWith("http") check and mediaList still receive the raw value, so media lookup does not change.

Tests should cover three cases. A value like a"b must come out as a&quot;b. An http src must pass through unchanged. A relative src must come out as BASE_URI plus the value, escaped.